The chat UI tests check only that tapping a message, avatar, info button or ack badge opens the right kind of screen. They do not check that the screen shows the right data. As a result, a screen that opens with the wrong patient, an empty order or a missing reader would still pass. The tests should check the content that matters on each screen.

Right now the order test taps the "goto_desc" row for the wound-dressing message, asserts that the top activity is a FirstAskActivity, and waits until "伤口换药" is shown. Nothing checks the patient's sex or the appointment slot. The avatar tap checks only that the top activity is a UserProfileActivity. The message-info screen is checked for "pat4001", which is an account id rather than the patient name. The ack screen is checked only for the message text. These assertions confirm navigation but not that each screen was filled from the right record.

I will tighten each check to the content a user actually sees. The order screen must show "男" and a slot of two days from today, "10:00-11:00". I will build that date from LocalDate.now().plusDays(2) so it matches what the test data probably schedules, rather than hard-coding a date that goes stale. The profile screen and the message-info screen must both show "赵患者", the display name instead of the raw id. The ack screen must also list "陈护士" as a reader. These names and the relative date have to agree with the fixtures in the test base, and that setup still needs a check. If the fixtures store an absolute date, the new date assertion will fail near midnight or after the data ages.